The help-video adapter passes an observer typed with the unclear names f_2 and b_2, from packages j9 and l9, when it deletes a collected work. Readers cannot tell what contract these names stand for. The callback should be written against the standard RxJava observer and disposable types so the code is readable and consistent.

Right now MusicHelpAdapter sets the auth token on the shared RetrofitUtils instance and builds ServerApi. It then hands delCollectWork(id) to AppPresenter.convert with an anonymous f_2<ResponseBean<Work>> whose onSubscribe takes a b_2. The method shapes, onSubscribe and the other callbacks, match RxJava's Observer and Disposable. So I am retyping the anonymous class as io.reactivex.Observer and the parameter as io.reactivex.disposables.Disposable. I am also dropping the j9.f_2 and l9.b_2 imports. The callback bodies stay as they are, and onSubscribe stays empty.

This only compiles if AppPresenter.convert accepts an io.reactivex.Observer. I still need to check that its signature is updated to match. The same rename applies across the other adapters, UploadMusicActivity and SliderPlayMenu. Keeping them all on one type avoids mixing both forms. I would rather rename in place than add a wrapper or adapter class, because that would only keep the unclear names alive. A test should confirm that deleting a collected work still reaches onNext with the ResponseBean and still shows the same toasts or errors as before.